In the news test, the check that the news list has no adapter after the screen is destroyed can pass for the wrong reason. The wait for queued background work ignores whether it finished in time, so a stalled executor goes unnoticed. The test should fail instead when that wait times out.

The test pauses, stops and destroys the news activity. It then queues a countDown on AsyncTask.SERIAL_EXECUTOR and calls fetched.await(10, TimeUnit.SECONDS). After that it idles the main looper and asserts that lv.getAdapter() is null. The trouble is that await returns a boolean, and the test throws it away. If the executor never reaches our task within ten seconds, the test still goes on. It then checks the adapter while any earlier fetch is probably still pending. A null adapter at that point shows nothing about how the fetch behaves after destroy.

The smallest fix is to wrap the await in assertTrue, which needs the static import from org.junit.Assert. A timeout then shows up as a clear failure instead of a false pass. I'm keeping the latch and the ten-second limit as they are. The timeout doesn't need to change, because a healthy executor should drain well within it. Nothing else in the test needs to change.